In the home screen, the disclaimer dialog, the camera permission request, the scan-page launch and the location failure toasts and alert all get their host from a mix of context and activity lookups. Some of these calls throw when the fragment is no longer attached, and others hand a bare context to helpers that expect a real Activity, such as dialogs, permission prompts and toasts tied to a window. Every one of these flows should consistently use the hosting activity, so that dialogs and prompts show against a proper window. The country list's connection-failure toast has the same need.

HomeFragment currently reaches its host in three different ways. The disclaimer TipsDialog, the PermissionUtil.requestPermissions call and the two HomePage casts use getContext(). Permission.transformText and the location AlertDialog.Builder use requireContext(). The two ToastUtil.showFailureTips calls, for denied camera permission and for unavailable location access, use requireActivity(). Because the fragment sits in a FragmentActivity, all of these resolve to the same object at runtime. Their static types differ, though, and the require variants throw IllegalStateException when the fragment is detached.

The root need is that these helpers work against an Activity. A dialog needs a window token, a permission request needs an activity to prompt from, and the failure toast is probably tied to a window as well. The CountryListPage change points the same way: its uOnNetError callback passes CountryListPage.this rather than a generic `context` field. That suggests ToastUtil.showFailureTips and friends are being typed or used around an Activity, though I still need to check their signatures. I am standardising on getActivity() across the fragment so every call site states the same thing, and so the HomePage casts read as casting the activity rather than a context that happens to be one.

I could have made everything requireActivity() instead. The trade-off is that getActivity() returns null when the fragment is detached, where the require variant fails loudly. Several of these calls run from asynchronous callbacks, namely onPermissionFail, the location check and dialog click handlers, and those can fire after detachment. I have to confirm how TipsDialog, PermissionUtil, Permission.transformText, ToastUtil.showFailureTips and AlertDialog.Builder behave when handed null. If any of them dereferences it straight away, I need a guard at that call site or an early return when the fragment is not added. getPermissionYes and gotoZbarScanPage already check homePage for null, so their behaviour is unchanged apart from where the reference comes from.

The other call sites need the same treatment. CountryListPage's network-error toast should pass the activity itself. Any other activity or fragment that passes a bare context into these helpers probably needs the same adjustment, depending on whether their parameter types are changing alongside this. That needs a look across the callers once the helper signatures are settled.

A test should attach HomeFragment to a HomePage and drive the main paths. The disclaimer dialog should show. A denied CAMERA permission should produce the failure toast. A disabled location service should show either the toast or the alert dialog, and the scan path should start ZbarScanPage with extra_type_from set to type_from_home. A second test should fire the permission-denied callback after the fragment is detached and confirm nothing crashes, which pins down the null-activity handling.